The welcome challenge screen uses helpers that don't fit the rest of the study-group code, and it needs to build cleanly alongside its siblings. It takes the status bar height from the photo picker's StatusBarStyle, passes its highlight text the wrong way, and sets the new-challenge flag through a form StudentPrefs may not support. Spacer sizing, reward text and the flag set on start must still work as before.

Right now initViews sizes the top spacer with StatusBarStyle.getStatusBarHeight, pulled in from the photo picker's utils package. TalentHallView and MyCourseActivity get the same value from DensityUtils.getStatusBarHeight, so I'll switch this screen to that helper as well. That keeps status bar sizing in one shared place and drops the reach into the picker module. The reward line passes an array, built with arrayOf, to the coloured-span helper. That helper probably takes a vararg, so the array has to be spread with * to be read as highlight strings and not as one object. I'll also build the highlighted text from the totalAward value rather than repeating info.config?.totalAward ?: 0. I still need to check that totalAward is defined earlier in that method with the same zero fallback, so the text matching the content string doesn't shift.

In startChallenge the flag is assigned as StudentPrefs.startNewChallenge = 1. StudentPrefs probably has a setter without a matching getter, so Kotlin won't treat it as a property, and I'll call setStartNewChallenge(1) directly. The order stays the same: the flag is written before activity.startWelcomeChallenge(). A test should check three things. The spacer height equals the DensityUtils value. The "N次免费提问" segment is coloured with color_FF6C39, including when config is null. And the flag reads 1 by the time the activity starts the challenge.